The ringing-alarm service builds an AppSettings object in two places, once in the theft-alarm sound path and once in the silent-ringer path, and never uses either one. This is dead code that misleads readers. Both should go, with alarm behaviour left exactly as it is.

In RingingAlarmService_FBL, the theft branch reads theft_soundenable from alarmPrefs and then assigns a new AppSettings(this) to settingsHelper. That local is never read before the descriptor logic. The silent-ringer branch, which runs after the MediaPlayer is set to STREAM_ALARM, calls new AppSettings(this) without keeping the result at all. Both sound paths get what they need from alarmPrefs and the theft_ringinsilent default. The AppSettings instances look like leftovers and suggest a dependency that does not exist.

The fix is to delete both constructions and nothing else. The one risk is that the AppSettings constructor might have a side effect, such as initializing preferences, so that still needs a look before removal. If it is a plain wrapper, the change is behaviour-neutral. A test should pin down that the theft and silent-ringer paths still pick the same sound source, or none, for each combination of theft_soundenable and theft_ringinsilent.